The magic fragment has some small code-quality problems. The storage-permission branches check the SDK level against a bare number, 33, in two places. The canvas text view is cast to StrokeTextView every time the stroke is set or cleared, and the widget import exists only for those casts. This is hard to read and draws lint warnings. Clean it up so both permission checks use the named Android 13 version constant and the stroke calls go through the binding directly. Behaviour must not change.

Right now the fragment builds its permission list in two places: the initial request and the onAction callback of the PerMissionDialog. Each one compares Build.VERSION.SDK_INT >= 33 to choose READ_MEDIA_IMAGES over the older storage permissions. The comment already says 33 means Android 13 and asks that both lists stay in sync. Build.VERSION_CODES.TIRAMISU is that same value, so I'll swap it in at both sites. The comparison stays >= and the meaning stays identical, but the intent becomes self-describing and lint stops complaining. I'm not merging the two lists into one helper yet. That is a separate refactor, and this cleanup should stay small.

In the outline code, binding.tvCanvasText is cast to StrokeTextView before calling setStroke, both when applying the outline width and color and when clearing it with 0f and Color.TRANSPARENT. The generated binding types the field from the layout's declared view class. If fragment_magic declares tvCanvasText as com.renbera.xxdmly.widget.StrokeTextView, the field is already that type and the casts do nothing. I still need to check the layout XML to confirm this. If it declared a plain TextView, dropping the cast would fail to compile, not misbehave at runtime, so the build will catch it either way. Once the casts are gone, the StrokeTextView import in this file is unused and should go.

Nothing else should change. The hasOutline && currentOutlineWidth > 0 condition and the arguments passed to setStroke stay exactly the same. There is no new logic to pin down with a test. A build plus a quick manual check is enough: toggle the outline on and off, and confirm the permission prompt on devices below Android 13 and on Android 13 or later.